The DAO classes for user audio data, audio file items and sample data are full of casts like `(UserAudioData) entity`. The parameter already has that exact type, so each cast does nothing. The casts clutter the code and set off IDE and lint warnings. The DAOs should read cleanly with no behaviour change.

In `UserAudioDataDao`, the methods `u`, `getKey` and both `bindValues` overloads take a parameter already typed as `UserAudioData`. They still cast it to `UserAudioData` before reading or writing `id`, or before assigning it to the local `audioData`. The generic parameter is fixed to `UserAudioData`, so the cast can never fail and does nothing at runtime. `UserAudioFileDataDao` does the same with `AudioItem`, and `UserSampleDataDao` does it with `UserSampleData`. I am dropping the casts in all three DAOs so they stay consistent. Other DAOs probably follow the same pattern and still need a look.

I keep the local variables such as `audioData` instead of inlining `entity` everywhere. That keeps the edit small and leaves the rest of each method body untouched. Bytecode behaviour is unchanged, since javac emits no `checkcast` for a cast to the operand's own static type. The null check in `getKey` stays as it is. Since behaviour does not change, there is nothing new for a test to pin. Existing insert and load round-trips should pass unchanged, and the build should stop reporting redundant-cast warnings.